Tests that check JSON events sent to the script side each parse the last event themselves. One test class has its own private helper, and another repeats substring-and-parse by hand. I want one shared way to read the last event's JSON that first asserts the event name, so every test fails the same clear way.

Today ScriptSide records events as strings and offers last(), which returns the final one or null. LocationPluginTest has a private lastJson that asserts the event starts with the name plus a space, then parses the rest as a JSONObject. ApkDownloadManagerTest skips the name check and just strips a hard-coded prefix such as "onApkDownloadSuccess " before parsing. If the wrong event arrives there, the test fails with a confusing JSON or index error instead of showing which event came. The LocationPluginTest helper also calls startsWith on last without a null check, so an empty event list throws a NullPointerException.

I'll move the helper onto ScriptSide, since that class owns the event list. It will assert that last is non-null and starts with the name plus a space, and use last itself as the assertion message, so a failure prints the actual event. It throws JSONException rather than Exception. Then both test classes call script.lastJson, and the private copy goes away. The existing assertions on codes and fields stay as they are and cover the helper.